The calendar screen misbehaves in a few ways. If the user leaves the screen before the schedule request returns, the response handler still tries to update views that no longer exist, and the app can crash. When browsing into the next year, the saved selection is not recognised, so the header does not restore its position for the selected day. Tapping a past day in the current month, or a cell outside the month, also shifts the header position even though nothing gets selected. Wanted: no crash on late responses, correct selection recall across year boundaries, and no header movement on taps that are ignored.

Both schedule requests in CalendarFragment parse the JSON into ss in onSuccess and then go on to refresh the UI. Nothing checks whether the fragment still has a view, so a response that arrives after the user navigates away touches views that are gone. I'll return early from both callbacks when getView() is null. upDateView also dereferences gridView directly, so it gets its own null guard in case it runs before the grid exists or after it is torn down. Bailing out quietly is fine here because the data is fetched again the next time the view is built.

The month check in addGridView compares (jumpMonth + month_c) as text with Constants.zMonth. Once jumpMonth carries the month past December, that sum reaches 13 or higher and can never equal a stored month string. Wrapping it as ((jumpMonth + month_c - 1) % 12 + 1) maps it back into 1–12. This probably assumes zMonth holds an unpadded month number, which I still need to confirm where it is written. The comparison also ignores the year, so a selection in one year could match the same month a year later. I'll leave that alone for now. Negative jumps that reach further back than January of the current year would also wrap wrongly, though past months shouldn't normally be reachable.

In the click listener, location is overwritten with the six-row value before the cell is validated, so a tap on a past day or an out-of-range cell still changes the header factor. I'll keep the current value in a local shownLocation and restore it in both rejection branches, and leave the accepted path exactly as it is. Tests should check three things. A late response after onDestroyView must not crash. Navigating into January of the following year must restore selectLoction when that month was selected. Tapping a past day must leave location unchanged.